The invitation list screen's data request is chained with unclear single-letter calls that don't match the Observable and Func1 API the method is written against, and the title-bar search button calls an entry point on the search screen that needs checking. The screen should build and open search.

Right now getData in InvitationActivity takes the getInvitations request and chains .a(RxSchedulers.applySchedulers()), .a(bindToLifecycle()) and .d(new Func1...). The method returns an Observable and uses Func1, so these calls should be compose, compose and map. The names a and d are unclear and probably don't resolve against that API. The sibling screens (InvitationSearchActivity, FavoriteActivity, FavoriteSearchActivity, HistorySearchActivity, RecordActivity) are moving to the same compose/compose/map form. I'll use that form here too. That matches their intent: schedulers, then lifecycle binding, then unwrapping the bean to getPic().

The anonymous Func1 here names its method extractPics, not call. That still needs a look, since map will want call. In onClick, iv_title_right calls InvitationSearchActivity.start(this). I'll switch it to launch(this), but I need to confirm the search activity actually exposes launch. A useful check is that the first page loads the pic list and that tapping the right title icon opens search.